On the Photos root screen, the ⋮ (More options) button stays on screen after you tap a photo and it opens in the viewer. The button then floats over the open item and can open the options sheet from there. The ⋮ should appear only while no item is open on Photos' root. It should disappear while the viewer shows an item and come back when the user goes back.

Right now optionsSheet shows the ⋮ box under two conditions: pickerState.value is 0, and the first back stack from LocalBackStacks has at most one entry. Opening a photo from the timeline does not push a back stack entry. It sets the root screen's openedMediaState, which the viewer reads from the same scaffold content. Neither condition notices that state, so the button stays visible over the viewer. The fix is to give optionsSheet the opened-media state as a parameter and also require its value to be null. I prefer this to adding a back stack entry for the viewer or hiding the button from inside the viewer. It is the smallest change, it keeps the decision in one place, and MainContentLambda already holds openedMediaState and passes it to destination.

The caller in MainContentLambda has to pass the new argument in the right position. The doc comments in both places should say the ⋮ is shown only while no item is open. Only the button is gated this way. The sheet's own visibility still depends on the open state. The test should open Photos, wait for three cells and the ⋮, and tap the first cell. It should then check that the ⋮ is gone, press back, check that the ⋮ returns, and go on with the existing Language and Polish checks.